Saved TFSA automata do not load back correctly. After a save and reload, every variable comes back as non-greedy, whatever it was set to. Variables that carry a type automaton also come back in a shape the matcher cannot use: the root state is missing, and the entries are stored in an order the matcher does not expect. A reloaded automaton should behave exactly like the one that was saved, with the same longest-match setting and the same usable type automaton for each variable.

Today getVariables splits each variable line into the name, the flag and an optional arc matrix. It builds the flag with new Boolean on the substring. The printer writes "0" or "1" there, and new Boolean is true only for the text "true", so the flag is always false after a round trip. I'll compare the text with "0" instead, since the printer writes "0" for a longest (greedy) variable and "1" otherwise. I'll use Boolean.valueOf rather than the constructor.

The automaton side has two problems. It is kept as a bare int[][] from convertStringtoCharFDA, with no root state. The Object[] pair is also built as {flag, automaton}, but MatrixEx.handleVariable reads {type automaton, greedy flag}. Swapping the array alone is not enough, because a raw matrix without its root cannot be run. So the line format needs a root state between the flag and the arcs. I'll parse it with Integer.parseInt and wrap everything as a MatrixEx over a CharFDA, using that root and an empty AVLMatrix(-1,0,null). A line that ends right after the flag still yields a null automaton.

TFSAAutomatPrinter has to write the root state in that position too, and I still need to check it does. Otherwise parseInt will read part of the arc data, or indexOf will return -1. Files saved in the old format will probably fail to load, which I should think about. A test should save and reload automata with a greedy variable, a non-greedy one and one without a type. It should check the flag value, the root state, the element order, and that the reloaded automaton gives the same matches.